The SNMP options launch configuration tab registers a listener with the RPA UI plugin's resource monitor map so it can track changes to the host entry it shows. When the tab is disposed, that entry is never cleaned up. A closed tab stays referenced and can still react to host changes. Disposing the tab should fully unregister it from the plugin.

Right now the constructor does two registrations. It adds `_listener` to the debug launch manager, and it puts an anonymous `ILaunchConfigurationListener` into `RPAUIPlugin.getResourceMonitorListeners()`, keyed by the class name. `dispose()` only undoes the first one by calling `removeLaunchConfigurationListener(_listener)`. The map entry stays behind. It holds the anonymous listener, which probably points back at this tab and its UI widgets. That keeps a disposed tab alive, and it may get `launchConfigurationChanged` callbacks after its controls are gone.

I'll keep the anonymous listener in a new field, `_pluginListener`, by assigning it inline where it goes into the map. In `dispose()` I'll then remove that exact instance through `values().remove(_pluginListener)`. I'm not removing by the class-name key, because the key is shared by every instance of this tab. If a newer tab has already replaced the entry, removing by key would unregister that live tab. Removing by value only ever drops our own listener, and it does nothing if ours was already overwritten. A test should open two tabs, dispose the first, and check that the second's listener is still in the map. It should also check that the map no longer holds a disposed tab's listener.